The Level 34 test spells out the jigsaw routine inline: tap each piece a given number of times to turn it upright, then drag it home. Other jigsaw levels need the same steps. We want one shared place for this routine so level tests stay short and consistent.

Right now Level34Test walks its pieces array itself. For each piece {turns, x, y, toX, toY} it taps (x, y) once per turn with pump(500) after each tap. Then it drags from (x, y) to (toX, toY) and pumps 300. Nothing in that loop is specific to level 34 beyond the data. Keeping a copy in each jigsaw test risks the pauses drifting apart between tests. I'm moving the loop as-is into GameHost as placePieces, beside tap, drag and quickTaps. Level34Test then just calls placePieces(pieces) before exit(34, 240, 450).

I'm not reshaping the data into tapTimes-style {x, y, n} steps. That would split the turns from the drag, and it would lose the pump(500) wait that gives each rotation time to settle. The timings must stay exactly 500 and 300. The test should behave as before, with all eight pieces placed and the level exiting. Other jigsaw tests probably want the same call, which still needs a look.